When the operator taps Retry GPS on the clock section of the STATION page and location permission is missing, the app asks for it with its own request id. That request never reaches the activity's location permission handling, so the answer does nothing. A denial is not shown, and a grant does not start GPS tracking. Retry GPS should ask for location through the same path the rest of the app uses, so that the answer starts or stops GPS tracking. A denial should appear in the GPS row's detail text. A test should cover this.

Today ClockOwnerRef.requestPermission calls Activity.requestPermissions directly. It asks for fine and coarse location under a public constant, LOCATION_PERMISSION_REQUEST, and the comment on that constant says nothing else asks for location under this id. The result comes back to the activity with a request code that the location handling probably does not recognise. So the clock's GNSS source is never told about the answer. The operator taps Retry GPS, answers the system dialog, and the GPS row stays as it was.

The activity already has a location launcher. MainActivity holds a ServiceStatus named serviceStatus whose source is a PickerLauncher, and its result starts or stops GPS tracking. I could add a branch for the clock's private request code in onRequestPermissionsResult. That would leave two ways of asking for the same permission, each with its own result handling. Routing through the existing launcher is better: requestPermission sets permission.enabled to true and runs the launcher. The public constant then has no users and goes away. This adds a cast of service.activity to MainActivity and an import of app.belleto.app.MainActivity into the unnamed package, which is acceptable because only MainActivity hosts the clock. I should check that no other code still refers to LOCATION_PERMISSION_REQUEST.

Setting enabled before running the launcher matters. The launcher's result handler probably reads that flag to decide whether a grant should turn tracking on. Without it, a grant could be ignored. I also need to check how a denial reaches the GPS row: the detail text should say the permission was denied and not keep showing a search in progress.

In ClockFromScreenTest, the existing test opens the STATION tab and clicks the clock section's button inline. I am moving that into a helper, openClockPanel, so the new test can share it. The helper clicks the STATION tab button and finds the Button whose text is clock_authority_title. It clicks that button and asserts that the panel's attachedLayout is attached to the window. The existing test then calls the helper after waiting for RX.

The new test clears ClockController.processClock and declares the android.hardware.location.gps feature. It enables the GPS provider on the shadow LocationManager, then starts the app and opens the panel. It asserts that gnssRow.actionButton is shown and has a width greater than zero, so the operator can actually reach the button. It clicks the button and reads the last requested permission from ShadowActivity, expecting ACCESS_FINE_LOCATION first. It then passes -1 for both permissions to the activity's onRequestPermissionsResult, as the system would for a denial. Finally it asserts that gnssRow.detailView contains "denied", with the actual text as the failure message. That covers both halves: the request goes through the activity's launcher, and the denial reaches the GPS row.